The empty-state message for scans no longer compiles because the scan-type enum's constants were renamed to DUPLICATED_FILES, SOCIAL_MEDIAS and WHATS_APP. The "nothing found" messages need to match the current names, so each scan type still shows its own message when a scan finds nothing.

IsLoadingEmptyStateCoroutine picks the emptyMessage text with a `when` on model.scanType.value. Each branch maps a ScanType to its "not found" string. Three branches still use the old names DUPLICATE_FILES, SOCIAL_MEDIA and WHATSAPP. Those constants are now spelled DUPLICATED_FILES, SOCIAL_MEDIAS and WHATS_APP, so the references no longer resolve. LARGE_FILES, SIMILAR_PHOTOS, EMPTY_FOLDERS, INSTAGRAM, TELEGRAM and VIBER are unaffected. The related renames elsewhere in the project are broad, so this fix is only about following the enum.

I'm only updating the enum references. Each branch keeps its string resource: duplicates_file_not_found, no_social_medias_files_found and no_whats_app_files_found. That way users see the same text as before.

Other places that switch on these three constants probably need the same update, and I still need to check for them. A test should check that setting scanType to each of the three renamed values produces its matching empty message.